The assets tab's pull-to-refresh handler is built against a contract nested inside the tab strip widget, which is the wrong home for refresh logic. It should follow the pull-to-refresh container's own contract, so the assets page refreshes only when its content is scrolled to the top.

Right now AssetsPtrHandler implements PagerSlidingTabStrip.PtrHandler, imported from the widget package. Its two methods are canPullDown, which allows a pull only when ViewFilter.canScrollUp(target) is false, and onRefreshComplete, which does nothing. A tab strip has no business defining how a refresh gesture is judged. I'll move the handler onto PtrFrame.Handler in app.ui, which makes the widget import unnecessary. That contract names its callbacks canRefresh and onLoadMore, so I'm renaming rather than adding an adapter. An adapter would keep the widget dependency alive for no gain.

The refresh condition stays exactly the same: a refresh is allowed only when the target cannot scroll up any further. onLoadMore stays a no-op, since I know of no load-more behaviour in the assets tab. I still need to check PtrFrame.Handler's exact method set, and check that AssetsFragment registers this handler with the frame. Other handlers that use the old interface probably need the same move. A test should confirm that canRefresh is true only when the target is at the top, and that onLoadMore has no effect.